In the region picker, scrolling to a different province refreshes the city column but leaves the district column showing the districts of the previously selected city. The district column should also reset to the new province's first city, so the three-level selection stays consistent.

When the first wheel changes, the listener builds a new CalendarTextAdapter for the cities of newFirstIndex, puts it on the second view, resets it to item 0, and records that city through setSelectedSecondValue. Nothing touches mThirdView at that point. Its adapter and selected value still belong to the old province's city, so the third column goes stale. Probably the second wheel's own listener would refresh it, but a programmatic setCurrentItem(0) may not trigger that listener, particularly when the index was already 0.

Within the same handler, I plan to rebuild the third column the same way the second one is rebuilt. I get thirdDataList(newFirstIndex, 0), wrap it in an adapter with the same text sizes, colours and mValueMapper, set it on mThirdView with setVisibleItems(5), move it to item 0, and call setSelectedThirdValue. This only runs when mThirdView is not null, so two-level pickers keep working. One case still needs a look: a city with an empty area list, where getItemText(0) could fail. A test should change the province and assert that both the displayed districts and the selected third value match the new province's first city.